In the pool creation wizard, a rejected pool name (one that already exists, does not start with a letter, or is not a valid folder name) shows an error and clears the name field. The rest of the dialog does not react to the now-empty name, so it stays out of sync. After the error, the wizard should reflect the cleared name, so that typing a new name continues cleanly.

When the name check fails, the branch shows a JOptionPane error, requests focus on m_jtfName, calls setText(""), and sets verifyOK to false. Depending on how the field's listeners are wired, setting the text programmatically probably does not trigger whatever keeps the dialog's state in step with the name, such as button enablement. The dialog already has an update() method that does this refresh. So after clearing the field in each of the three rejection branches, I'll call update(), right after setText("") and before verifyOK = false. I'm not adding a listener on the document because I'm not sure how update() would behave if it fired on every text change.

The test that enters a new name after the "name_exist" error then moves from fill to type. I take it the intent is to drive the field the way a user does, key by key, and confirm that the wizard still finishes with pool3 after the clear and refresh. That test should check that the resulting zpool_create command carries pool=pool3.